When a login attempt fails, the login screen's sign-in effect builds its error-feedback callback from a class that belongs to the map-indoor feature. The login code should not depend on that unrelated module. After the error feedback, the login button should become clickable again so the user can retry.

On the ERROR status, LoginScreenSignInEffect calls buttonLoading.value.onClickWithErrorFeedback with a MapIndoorScreenAction built from the buttonLoading state and a bare 14. That class comes from the map-indoor implementation package. What it does with that number is unclear, so the login flow's behaviour on failure hinges on code in another feature. I will make the callback explicit and local: a lambda that sets buttonLoading.value.isClickable back to true. This keeps the effect self-contained and lets me drop the mapindoor import. I am not reusing some other screen's action class, because the intent here is only "make the button retryable."

The comment still holds: the sign-in state is not reset on the error path. The other statuses go through the same when block and need no edit. A test should confirm that after the error feedback the button is clickable. The view-model tests cover the ERROR state a wrong password produces, but not the button.